The server default placeholder drawable ignores alpha. Calling setAlpha only invalidates it, so fades and transitions never change it and it stays fully opaque while the content around it fades. Both the background and the logo should honor the requested alpha.

Right now setAlpha(int) does nothing but invalidateSelf(). The logo is drawn with canvas.drawBitmap(bitmap, null, dstRect, null), and a null paint always draws at full opacity. The existing paint field keeps its own alpha, which nothing ever changes. Any animation that sets alpha on this drawable therefore has no visible effect.

I'll give the bitmap its own Paint field, initialized at declaration, and pass it to drawBitmap. setAlpha will then set the incoming alpha on that paint. The existing paint apparently draws a faint overlay, so I'll scale its alpha proportionally, 0x07 * alpha / 255, rather than overwrite it. That keeps the faint base level at full alpha and drops it to zero at alpha zero. I'm assuming the paint's base alpha is 0x07, which is where it's set up; I still need to confirm that. A test should check that setAlpha(0) makes both paints transparent and that 255 restores the original look. getOpacity may also need review, since it should reflect translucency.